Our generated Glide wrapper class for image requests, GlideRequest, and its companions are written against unreadable single-letter names (a superclass `d.c.a.m`, a field `h`, methods `a()` and `b(...)`) rather than Glide's real public API. Nobody can tell what a chain like `.a(h).b(resourceId)` does without guessing. Call sites also have to go through a separate `ImageRequest` type. I want these wrappers expressed in terms of Glide's own classes and method names, so that `load`, `apply` and placeholder calls read naturally and stay typed. Turning transitions off should also work under Glide's usual name, `dontAnimate`.

Today GlideRequest extends `d.c.a.m<TranscodeType>` and takes a `d.c.a.e_2` and a `d.c.a.p` in its constructor. `placeholderRes` and `dontTransitionRequest` apply a reuse-or-copy rule:
- If `a()` returns a GlideRequestOptions, they mutate it.
- Otherwise they wrap the current options `h` in a fresh GlideRequestOptions.

Either way the result goes back into `h`. The overrides `a(options)`, `a(Object)` and `a(String)` exist only to narrow the return type. The meaning is all there, but it is hidden behind names that are unclear, so reviewing or extending the class is error-prone.

I'll base the class on Glide's `RequestBuilder`, taking `Glide` and `RequestManager` in the constructor. I'll keep the exact reuse-or-copy logic, but spell it with `getMutableOptions()`, the `requestOptions` field, `apply(...)` and `placeholder(...)`. The overrides become `apply(RequestOptions)`, `load(Object)` and `load(String)`, each still returning `this`.

I could leave the odd names and put friendly wrappers on top. That doesn't work for the overrides: they only compile if their signatures match what the superclass really declares. So the whole family has to move together:
- GlideRequests becomes a `RequestManager` with `as`, `asBitmap`, `asDrawable` and `setRequestOptions`.
- GlideRequestOptions becomes a `RequestOptions` subclass with the real option method names.
- BuyFragment switches from `ImageRequest` to GlideRequest and uses `RequestOptions.circleCropTransform()`.

I still need to confirm that `getMutableOptions()` and the `requestOptions` field are accessible to subclasses in the Glide version we build against. I also need to confirm that `load(Object)` and `load(String)` both exist there to be overridden.

For `dontTransitionRequest`, I'll add `dontAnimate` as a thin alias that delegates to it. That way the two entry points can't drift apart. The important edge case is the copy path. When the current options aren't a GlideRequestOptions, the existing settings must be carried over through `apply(requestOptions)` and not dropped. The class comment describing storage in `h` may need a touch-up to match the new field name.

A test should pin down four things:
- `placeholderRes` on a request with plain `RequestOptions` keeps the earlier options and adds the placeholder.
- When the options are already a GlideRequestOptions, the same instance is reused.
- `dontAnimate` and `dontTransitionRequest` produce identical options.
- `load(String)` and `apply` return the same GlideRequest, so chains stay typed.